When the example host runs with --client and the client stops, the game keeps going: the input loop goes on ticking and reading standard input as if nothing happened, so the process never ends on its own. Closing the client should close the game. The `slot` command also reports its usage message for any runtime failure, which hides real bugs behind "Usage: slot …"; only bad input should produce that message. The header and the start comment still describe a single-level server, though the host builds a level for each data-pack dimension, and should say so.

Right now the main loop in the host is a plain `while (true)`. Each pass polls the queue of input lines with a 50 millisecond timeout, calls `tick()`, and dispatches whatever line came in. Nothing in that condition looks at the client. With --client, once `Minecraft.getInstance().running` goes false, the loop keeps ticking a client that has stopped. The user then has to kill the process to end the run.

The fix belongs in the loop condition. I'll make it `!client || Minecraft.getInstance().running`. Without --client nothing changes and the loop still runs until it is ended some other way. With --client the loop ends on the first check after the client stops, which is at most one poll timeout later. I prefer this to checking inside the loop and breaking out after `tick()`, because the condition states plainly what keeps the game alive. It also stops the loop before it ticks a stopped client once more. The input reader is already a daemon thread, so probably nothing else holds the process open once the loop returns. That still needs a look at what the caller does after the loop.

The `slot` handler catches `RuntimeException` and prints the usage text. That also swallows failures from `setAbilitySlot` or from the ability capability, and they come out looking like a typing mistake. The mistakes a user can actually make are a bad number, a missing argument and a malformed id. These raise `NumberFormatException`, which is an `IllegalArgumentException`, an `IndexOutOfBoundsException` from `args`, and the exception `ResourceLocation.parse` throws. I need to confirm that this last one is an `IllegalArgumentException` subtype and not some other runtime exception. If it isn't, a bad id would stop getting the usage line, so this is the one case to check. I'll narrow the catch to those two types and add a short comment naming the three cases. Any other failure then surfaces as itself.

A few smaller things go along with this. `start()` already says it loads the levels of the data packs' dimensions, so the file header and the start comment should say a level per dimension, not one level. The header should also mention the client's own lines: key, scroll and slot. `generateData` spells out fully qualified names for `DataGenerator`, `GatherDataEvent`, `CompletableFuture` and `RegistryAccess.Frozen`. I'll import them and collapse the call onto readable lines. The behaviour stays the same.

`clientCommands` is public, though nothing outside the host should register client commands into it. I'll make it private, after checking that no other class in the example reads it. The client resource setup assigns through `Minecraft.getInstance()` even though the host probably already holds the instance in `minecraft`, so I'll use that field if it is set by that point.

For tests, the first thing to pin down is the new ending: run with --client, stop the client, and check that the loop returns without more input. A run without --client should keep reading as before. For `slot`, a non-numeric slot, a missing id, and a malformed id should each print the usage line. An error thrown from inside slot assignment should propagate, not print usage. A data run should write the same files as before the import cleanup.